On a resource detail page, tapping a phone, SMS or MMS link on a device with no app for it (for example a tablet with no dialler) crashes the app. Tapping such a link should do nothing harmful, and the resource page should stay open.

In ResourceDetailsWebViewFragment, links whose URL starts with one of the handled schemes (smsto:, mms: and mmsto: among them, with the phone scheme probably checked in the earlier conditions) go to startActivity with an ACTION_VIEW intent. Nothing checks that an installed app can take that intent. On a device without a dialler or messaging app, startActivity throws ActivityNotFoundException, and the exception leaves the web view client's URL handling and takes the app down.

I could check resolveActivity on the package manager first. On newer Android versions that result depends on package visibility rules, though, so catching ActivityNotFoundException around the call is simpler and more reliable. I'll leave the catch empty with a comment explaining why; showing a toast would be a separate product decision. The branch for the app's own deep links also calls startActivity without protection, but its intent probably resolves to this app, so I'm leaving it alone.

The test should open a resource page, tell Robolectric to check for a matching activity, and hand the client a tel: URL. It should then assert that shouldOverrideUrlLoading still returns true and that the navigation destination is still the resource details fragment.